The QR-code setup screen has three problems. Tapping the refresh tip on a type 5 device requests a new code from the activity, when type 5 codes should be rebuilt locally as they are on first load. Opening the screen with no device type set crashes it. Leaving the screen can set the window to a wrong, even very dark, brightness. Refresh should match first-load behaviour, and brightness should be handed back to the system on exit.

Right now `init` checks `devType.getTypeId() == 5` without first checking `devType` for null, so a missing type crashes the screen. The `tv_refresh_tips` handler sets the tag to 0 and always calls `reportRandom`, even for type 5. That goes against how `init` treats those devices, which it builds locally with `createToseeBitmapSettingImg` and gives no expiry timer. I am adding the null guard to `init` and putting the same guarded type 5 branch in the refresh handler, so retrying follows the same path as the first load. A null `devType` falls through to `reportRandom`. That seems the sensible default, but I still need to check that `reportRandom` itself does not use `devType` without a null check.

For brightness, `onDestroy` currently passes `originBrige` to `changeAppBrightness`. That field is 0 when the setting can't be read or there is no activity, so on exit it can push the window to minimum brightness. Even when it is read, it sets a fixed app value instead of returning control to the system. I am passing -1 instead, which `changeAppBrightness` probably maps to the window's "no override" setting. I need to confirm that mapping before relying on it. The field comment needs updating to match. A test should check that refresh on a type 5 device never reaches `reportRandom`, that `init` survives a null `devType`, and that leaving the screen clears the brightness override rather than setting it to 0.